The Android Auto lock screen activity does not build against the current shared code. Its BaseActivity import still uses the old `activity` package, and it registers itself with the player view model through `setOwner`, which the updated PlayerAction no longer offers. The activity should compile again and keep receiving PlayerAction callbacks.

AndroidAutoLockScreenActivity extends BaseActivity and implements PlayerAction.Listener. It imports BaseActivity from `activity` and, after getting PlayerAction from ViewModelProvider, calls `viewModel.setOwner(this)` before `notifySelected()`. BaseActivity now appears to live under `app.activity`, and the view model's registration call now seems to be `setListener`. This activity was probably not updated with those moves. The fix is to point the import at `app.activity.BaseActivity` and call `setListener(this)`. The activity is already a PlayerAction.Listener, so passing `this` should still type-check, though I still need to confirm the exact parameter type.

Ordering matters. The listener has to be set before `notifySelected()` so the activity receives that first notification. The binding's view model is still assigned after the view model is attached, as the existing comment asks. The AndroidAutoLockScreenBinding class now holds the view model and binds no views, so that assignment only stores it. A test should launch the activity and check that the selection callback reaches it.